The filter editor tests tap the whole top bar to trigger "done". That no longer matches how the screen is meant to be used: the done action belongs to its own button. The tests should press that button, so they exercise the real save and cancel paths.

Two tests in FilterEditorActivityTest finish the editor by calling performClick on R.id.topbar. One applies an effect, then expects RESULT_OK and a saved bitmap at the "savepath" extra. The other finishes without an effect and expects the activity to be finishing with RESULT_CANCELED. Clicking the container only works if the click handler sits on the bar itself. The done control is probably a separate view with id done, so tapping the bar no longer reflects what a user actually presses. These tests should target R.id.done directly.

Nothing else needs to change. The assertions on the result code, the saved file and isFinishing stay as they are, and so does the looper idle after the click in the save test. I should check that the layout really defines a done view that carries the listener. If it does not, findViewById returns null and the tests fail with an NPE. That failure is fine, because the tests should pin down that pressing done saves when an effect was applied and cancels when none was.